Weex/jsnative pages can only be opened through the "jsnative" template, which uses the regular fragment-based host. There is no way to ask for a jsnative page that runs in landscape. Pages that need a landscape screen, such as wide charts or media, cannot be launched through the usual template mechanism. A template name for this is wanted.

TemplateList registers default templates on core.getTemplateParser() by calling addDefaultTemplate with a template name and a fully qualified class name. For jsnative, "jsnative" maps to com.wellebex.jsnative.CommonJsNativeFragment. Any page opened with that template gets the standard host, so there is no name that leads to a landscape host. The simplest fix is to register one more entry, "jsnativeLandscape", pointing at com.wellebex.jsnative.JsNativeLandscapeActivity. Pages then choose landscape by template name, and the existing "jsnative" mapping stays as it is. The alternative is an orientation flag read by CommonJsNativeFragment, but that would make the fragment control its host activity's orientation, which a separate activity handles more cleanly.

The class is given as a string, so the compiler will not catch a mistyped package or a missing class. I still need to confirm that JsNativeLandscapeActivity exists in com.wellebex.jsnative. It probably also needs a manifest entry with a landscape screenOrientation, and I should check that. The jsnative package is also moving from android.app.Fragment to the support Fragment, which the new activity will probably have to host. A test should resolve "jsnativeLandscape" through the template parser and check that it returns that activity class, and that "jsnative" still resolves to CommonJsNativeFragment.